The honor dialog misbehaves in two ways. First, when the rank list is scrolled, the period description at the top is chosen from the wrong rank entry. The list has a header, so the top row's position does not line up with the rank list, and the description lags or points at the wrong period. Second, binding honor data can crash if the response leaves out one of the guard, angel, lover or car badges and no earlier bind has supplied it. The description should follow the rank row actually at the top, and a missing badge should simply leave its image alone instead of crashing.

Today the onScroll listener treats firstVisibleItem as an index straight into fansRanks. The ListView counts header views in its positions, though, so while a header sits above the rank rows every lookup is shifted by the header count. That shift picks the wrong FansRankResponseInfo, and with it the wrong rankIndex-driven description. The existing bounds check only guards the top end against running past the list.

For the scroll fix I subtract rankListView.getHeaderViewsCount() from firstVisibleItem and clamp the result at zero with Math.max. While the header itself is the top row, the first rank row then decides the description. That seems the right behaviour, because the header has no period of its own. I keep the existing rankPos < fansRanks.size() check, so footer or trailing positions are still skipped. An empty fansRanks also remains harmless, since 0 < 0 fails. I prefer asking the ListView for its header count over hardcoding an offset, so the fix still holds if header views change.

In the bind code, the four setImageBitmap calls read guardBadge, angelBadge, loverBadge and carBadge unconditionally. The existing comment assumes each one arrived in this response or an earlier one, and that assumption does not hold for a sparse response. I guard each call with its own null check so that the other badges still render. A badge that is missing keeps whatever image the layout or a previous bind gave it. I don't fabricate a placeholder badge object, because the process value would be meaningless. Whether a default gray image should show in that case still needs a look at the layout.

Tests should cover a list with one header at firstVisibleItem 0 and 1, both resolving to fansRanks index 0. They should also check that positions past the rank list change nothing. A bind with a response missing one badge should not throw, should leave that badge's image untouched, and should still set the images for the badges that are present.